The community replies screen's collaborators (the question loader, the answer-added callback and the reply click handler) refer to the activity's question views, progress dialog, loader and default id under names the activity does not provide. The screen needs to expose those objects under the names these collaborators use, so that loading a question and posting a reply keep working.

Today the activity holds its views and helpers as question, questionBy, questionDate, progressDialog and questionLoader, and DEFAULT_ID is the fallback id when the intent has no "id" extra. The collaborators reach the same objects as titleView, contentView, dateView, loadingDialog, loader and defaultFlag. Renaming the existing fields would break whatever already uses the current names, so I am adding public alias fields that point at the same objects. defaultFlag can be a constant equal to DEFAULT_ID. The others get assigned in onCreate right after the findViewById calls, so the three view aliases hold the same views as their originals. contentView maps to questionBy, which is an unclear pairing; I keep it as the collaborators seem to expect.

The catch is that an alias copies a reference once. If progressDialog or questionLoader is created, or replaced, after the alias assignment in onCreate, then loadingDialog or loader stays null or stale. I still need to check where those two fields are set and order the assignments to match. A test should open the screen with and without an "id" extra, then check that each alias is the same instance as its original after onCreate and that posting a reply refreshes the answers.